The purchase verification step, which reports a completed purchase to our backend, depends on a purchase type with unclear single-letter accessors such as b(), d() and e(). It is hard to tell which field goes into which request parameter. The rest of in-app billing is moving to the standard Play Billing `Purchase` object. This step should accept that object too and send the same parameters to the same subscription or in-app endpoint as today. That keeps purchase verification working once the rest of the purchase flow produces standard `Purchase` objects.

Today `PurchaseVerifier.apply` casts its input to a type named `j`. It logs the "iap_ret" timed event with `b()`, builds the parameter map through `WelviLinPurchase.fromPurchase`, and sets "acknowledgement_state" from `e()` and `d()`. The value is 1 when `e()` is true or `d()` is in `subscriptionSkus`, and 0 otherwise. It fills "developer_payload" from `a()`. It then calls `postSubPurchase` or `postInappPurchase` according to the `subscription` flag and wraps the reply with `.f(new PurchasePairFunction<>(tag, purchase))`, using tag 0 for the subscription reply and 1 for the in-app reply. Going by how `fromPurchase` uses these accessors, `b()` is the order id and `d()` the product id. `e()` reads as the acknowledged flag and `a()` as the developer payload.

I will switch the cast to `com.android.billingclient.api.Purchase` and use its named accessors: `getOrderId`, `isAcknowledged`, `getSku` and `getDeveloperPayload`. The backend payload stays the same, including the acknowledgement rule and the tag values. The single-letter `.f(...)` on the API result probably stands for map, so I will write it as `.map(...)` and check that the API's return type offers that operator. Changing this class alone is not enough. `WelviLinPurchase.fromPurchase` and `PurchaseMatcher.test` also take the old type. They need the same move, or the casts will fail at runtime when the upstream stream emits `Purchase`.

A test should pin that a purchase maps to the same fields as before. It should check the order id in the event, the sku and token in the map, and the developer payload. It should cover acknowledgement_state for an unacknowledged non-subscription sku (0) and for a subscription sku (1). It should also check that the endpoint and tag follow the `subscription` flag.